In the batch goods management list, a failed "load more" request leaves the page counter already advanced, so the next pull skips a page of goods. The load-more spinner may also keep spinning. A failure should let the user retry the same page and end the loading state.

Right now `onLoadMore` adds one to `page` before calling `getData()`, and the comment there says this bump is not undone if the request fails. The failure branch only checks whether `adapter.getItemCount()` is zero and then shows `wushuju` and hides `recyclerView`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt asks for the wrong page. That branch also never calls `finishLoadMore` on `swipeRefresh`.

The simplest fix is to undo the bump where the failure is handled. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so rolling back on failure changes less. I only decrement when `page>1`, because a page-one failure comes from a refresh and not from load-more. Inside that branch I also call `binding.swipeRefresh.finishLoadMore()`. The comment in `onLoadMore` has to be updated to say the page is rolled back. A test should check that after a failed load-more, `page` is back to its earlier value and the load-more state has finished.